The photo edit screen's view binding depends on a helper, RequiredViewFinder, from a "binding" package. The rest of the project's view bindings already use ButterKnife's own lookup utilities. This screen should bind its four views the same way. It matters so that this screen no longer relies on a separate helper, and so that it fails the same way as the others when a view is missing or has the wrong type.

Right now NewPublishEditPhotoActivity_ViewBinding fills simpleDraweeView, rlBack, imvBack and imvNextStep through RequiredViewFinder.findRequiredViewAsType. Each call passes the source view, the id, a quoted field description and the expected class. The new PersonDetailActivity_ViewBinding uses butterknife.internal.Utils with exactly that argument order. That is probably why the "binding" helper is being phased out. The simplest fix is to switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The ids, field names and types stay as they are, so a missing id or a mistyped view still reports the quoted field name. I'm not writing a local wrapper, because that would just recreate the helper I'm dropping.

Other parts move at the same time. The activity now loads its photo through com.qianfanyun.base.util.ImageLoader.loadImage instead of the old imageloader package. Once this file no longer uses RequiredViewFinder, I still need to check whether anything else does before it can be removed. A test should inflate the layout, bind it, and check that all four fields are non-null. It should also check that a missing view raises an error naming the field.